When the amenities header shows the loading image for the first photo, the fragment looks up the brand theme again from its arguments. It should use the brand theme the fragment already holds, so the loading image always matches that theme and a missing argument cannot break it.

In the header setup, when mMediaList has items, the code takes the border URL from the first entry and makes mImageView visible. It then reads ARG_THEME_CODE from getArguments(), passes it to BrandThemeFactory.getBrandTheme, and uses the result only for getUbLoadingImageResourceId. The fragment already has a brandTheme field, probably resolved once when it is created. So this is a second lookup that could differ from the theme used elsewhere, and it would fail if the arguments are null at that point.

I will use brandTheme.getUbLoadingImageResourceId() directly, which drops the local BrandTheme variable. Keeping the factory call and caching its result in a field would leave two sources of truth, so I reject it. I still need to confirm that brandTheme is always set before this path runs; otherwise this becomes a null dereference. A test should check that the loading image matches the fragment's theme. The more-photos marker logic stays as it is.